The consent manager writes the GDPR-applicability value under "IABConsent_SubjectToGDPR " with a trailing space. Any reader that uses the standard key name finds nothing. The value should be stored under the exact standard key, without the space, so ad SDKs and other consumers can read it.

Right now `IabConsentManager` writes the SubjectToGDPR value in two places, `applyConsentInfo` and `clearConsent`, and both use a key string with a trailing space. The javadoc on `clearConsent` even tells readers to match that exact spaced key. That turns a typo into a documented contract. Any consumer looking up "IABConsent_SubjectToGDPR" gets nothing back.

I'll fix the key string at both write sites and drop the javadoc sentence, instead of leaving the spaced key and asking readers to work around it. A shared constant would stop this from drifting again, but for now I'm keeping the literal. Values already stored under the spaced key will be left orphaned. Other readers of that key still need a check.

The test reads the spaced key too, so it has to change with the fix. It should check that the unspaced key holds "1" after consent is applied, and "Nil" after applying info with `setCmpPresent(false)`.